The security settings MFA lambda reaches straight into SecuritySettingsPresenter's internals and reads its currentUser and view fields directly. That ties callers to how the presenter stores its state. The same pattern of lambdas and callbacks reading another class's fields appears in other presenters too. The wanted outcome is that these lambdas read the current user and the attached view through the presenter's public accessors, with no change in behaviour when either value is null.

In MfaUserLambda, both branches read ((SecuritySettingsPresenter) this.this$0).currentUser as a raw field. The first branch does nothing unless the user and its username are present, then reads .view and returns Unit if the view is null. The second branch needs the user, its MFA model and its MFA type before it reads .view. Reading the fields directly only works while the presenter exposes them as plain fields. I want every access to go through getCurrentUser() and getView() so that the presenter can keep its state behind properties. I keep the order of the null checks exactly as it is: the view is still looked up only after the user data is confirmed, and every missing value still ends the call with Unit and no side effect.

Other places have to follow the same convention. The callback-based lambdas currently reach the outer presenter through this$0.view. That probably needs a public presenter accessor on inner callbacks such as BiometricStatusCallback, and any other presenter whose view is read from outside its own class probably needs checking as well. A test should pin down three things. With a null user, or a null username, or a null MFA type, the view is never touched. With everything present but no view, nothing happens. With everything present, the expected view method is called.